AbstractReceipt no longer compiles against the renamed shared APIs. The money-conversion helper in ActionLabels and the DbRecord copy method that transactions override now have new names. Receipts should keep the same behaviour but use the current names, so they build and keep overriding correctly.

AbstractReceipt's addTo sets convertedAmount by passing cashAmount from its currency to Currency2.baseCurrency at dateKey and sequenceNo, then rounds with Formats.roundToCurrency. It also overrides copyFieldsFrom2(DbRecord), which just delegates to copyFields. Across the project the helper is now called ActionLabels.convert and the SessionTransaction copy hook is copyFieldsFrom. Sibling classes such as AbstractPayment, Equalisation and CashAdvance are being moved to the same names. Because the method carries @Override, it probably stops compiling once the parent method is renamed, rather than silently turning into an unrelated method.

The fix is a plain rename at both call sites with the same arguments. The conversion inputs, the rounding and the delegation to copyFields all stay the same. The method keeps its final modifier. I should still check that no caller or subclass refers to the old names. A test should pin down that convertedAmount after addTo is the same as before, and that copying from a DbRecord through the renamed override still fills in the receipt's fields.